The welcome screen's fields and locals have names that don't say what they do. The second ValueAnimator, which drives the scrolling tree layer, is called `animator11`. The local that holds the result of the write-storage permission check is called `hasWriteContactsPermission`, even though it checks WRITE_EXTERNAL_STORAGE and has nothing to do with contacts. Anyone reading or changing this screen has to trace the code to learn what these names mean, and the contacts name points them the wrong way. Rename them to match their real roles without changing any behaviour. The same tree animator should carry the same name on the other animated screens too.

In onCreate, the welcome screen starts two infinite linear ValueAnimators. The first, `animator`, scrolls the background. The second, `animator11`, runs from 1.0 to 0.0 every 1000 ms and moves `backgroundtreeOne`/`backgroundtreeTwo` by their width, so the trees loop. onDestroy cancels both. Later, in the profile callback, on M and above, the code reads the WRITE_EXTERNAL_STORAGE permission into a local named `hasWriteContactsPermission`. It then checks it, together with READ_EXTERNAL_STORAGE, before requesting both. Neither name describes its value. The contacts one is plainly misleading, probably left over from code copied from elsewhere.

I'll rename the field to `treeAnimator` and the local to `hasWriteStoragePermission`. I considered a more generic name, or moving the shared parallax setup into a helper, because the splash, OTP and immobilizer OTP screens each build a nearly identical tree animator. Extracting a helper would be a larger change with real risk: each screen differs a little in its view IDs, its duration literal (`1000` against `1000L`) and how it starts the animator. The immobilizer screen starts or ends based on `immobilizerState`. A consistent name gives most of the readability benefit and behaves exactly the same, so I'm keeping this to renames.

To keep the name consistent, the same field becomes `treeAnimator` in OtpActivity (where it is also `animator11`), SplashActivity (`animator1`) and ImmobilizerOtpActivity (`animator1`). In each screen, every reference must follow: the declaration, the setup calls, start(), the onDestroy cancel(), and the start/end branch in the immobilizer screen. While in the immobilizer screen, I'll also rename the `theftAlarmPojo` local, which holds an EngineStartStopRequest, to `engineCommandRequest`. I'll rename the `onTextChanged` parameter to `s`. Parameter names don't affect overriding, so this is harmless. The permission condition itself stays as it is: the `&&` between the two storage checks is untouched, and the requested permission array stays the same.

This is a pure rename, so the compiler catches any missed reference. No test should change. A quick manual run should confirm that the trees still scroll on each screen and stop without errors when the activity is destroyed. On the welcome screen, the storage permission prompt should still appear when both permissions are missing.